Overrides of the shared request-success callback name their parameters inconsistently. The same arguments appear as bizCode/productType, reqId/message, key, extra/exp and others. This misleads readers about what each argument holds. Every override should use one naming that matches the base callback.

In BenefitViewModel, onSuccess takes (url, bizCode, model, productType). It passes them to super and later uses productType for benefitModel.setServiceType and showBenefitDialog. Other view models and anonymous MyRequestListener instances name the same four positions differently: reqId/message, key/tag, extra/exp, dictCode/data. So the last argument reads as a product type in one place and a message in another. The callback is probably declared upstream with url, msg, model and tag. I am standardising on those names everywhere. This is only a parameter rename, so no call site, signature type or behaviour changes. The switch on url, the status-1 placeholder and the order of showBenefitDialog before setValue all stay as they are.

Because the change is purely positional, the risk is a missed use inside a body. I need to rename each reference of productType, extra, t and key too, not just the parameter. That includes getView().onSubmitSuccess(url, msg) in LoginViewModel and the AskViewModel subclass that chains into BenefitViewModel. The compiler catches leftover old names, so a clean build is the main check. Existing behavioural tests for service-type assignment should pass unchanged.